When the main screen opens with a tab requested, the pager still shows the first page instead of that tab, and the bottom radio buttons may not match. Opening to the requested tab with its button checked matters because callers rely on landing on a specific section.

Right now the pager's setCurrentItem(mSelectTabIndex) is called before the adapter is attached and before the page change listener is registered. The comment in that spot even admits it leaves it to the pager whether the position survives setAdapter. In practice a pager with no adapter ignores the call, so we land on page 0. And even when the page does move, no listener is registered yet to sync the radio group. So the visible page and the checked tab can disagree.

I'm moving the call to just after the page change listener is registered. By that point the adapter should already be set, so the call takes effect and the listener can check the matching radio button. I'd rather do that than check the button by hand, because it keeps one path for syncing. I should still confirm the listener's onPageSelected really updates the radio group, and whether it fires for the initial selection. The offscreen limit of 3 keeps all four pages alive, so the jump recreates nothing. A test should start the activity with each index and check both the current pager item and the checked button.